In ScrollLayout, the screen-change and data-load listeners are declared with the unrelated types ViewMarker and ViewFlag. Those names say nothing about the callbacks' purpose, and callers cannot tell what to pass. Each listener setter should take a listener type named for its role.

Right now ScrollLayout keeps two listener fields, screenChangeListener and dataLoadListener, typed as ViewMarker and ViewFlag. The setters setOnScreenChangeListener and setOnScreenChangeListenerDataLoad accept those same types. Neither name tells a reader what the callback is for, so the class's contract is hard to read. I'm giving each role its own interface in the view package: OnScreenChangeListener, and OnScreenChangeListenerDataLoad to match the existing setter name. Both start out empty. I'm retyping the fields and setters only. The setter names stay the same, so call sites keep their shape.

Because these interfaces declare no methods yet, any code in ScrollLayout that calls methods on these fields will need those methods added. The rest of the file still needs checking for that. Every class that implements or passes ViewMarker or ViewFlag to these setters must switch to the new types. ViewMarker and ViewFlag themselves probably have other users, so I'm leaving them in place. A test should confirm that a listener set through each setter is the one ScrollLayout later notifies.